The auto-login dialog no longer compiles against the reorganised platform classes. AccountApi has moved out of its old api package, and the task interface inside DelayedAction now expects a different method name. The dialog should build again. Its delayed switch-account behaviour should stay as it is.

FYSPAutoLoginDialog still imports AccountApi from com.obdavex.sandbox.platform.api. It also builds a DelayedAction whose anonymous DelayedAction.DialogTask overrides execute() to call FYSandboxPlatform.getInstance().switchAccount(). Elsewhere the platform classes are being regrouped. AccountApi now lives in the network package, and the sibling dialogs are picking up the same import. The task interface on DelayedAction apparently declares run() rather than execute(). That means the @Override here fails, and the anonymous class probably no longer implements the interface at all.

The fix is to point the import at com.obdavex.sandbox.platform.network.AccountApi and rename the override to run(). The switchAccount() call stays untouched. I could add a compatibility alias in the old package, but every caller is moving, so a leftover alias would just muddy things. Before settling on the name I still need to check DialogTask's real signature in DelayedAction. A check should confirm that the dialog compiles and that the delayed task still triggers switchAccount() when it fires.